The ride rating screen posts its "updateLiveLocation" SendMessageEvent through the in-house dispatcher, while the subscribers expecting it are probably on the greenrobot EventBus. So the live-location update may never reach them. The event should go over the shared bus so it is delivered.

In RideRatingFragment, inside a try block, I build a SendMessageEvent with event name "updateLiveLocation" and active page "Ride_Rating_Page", then post it with EventDispatcher.getDefault().post(ev). Any exception is logged through LoggerFactory with the fragment's log tag. The project seems to be moving to org.greenrobot.eventbus.EventBus, and a post to a different bus instance never reaches subscribers registered on the other one. That mismatch is probably why this event gets lost.

The fix is to swap the import and post through EventBus.getDefault(), keeping the same event object and the same try/catch. I don't want a bridge or adapter between the two buses, because that keeps two delivery paths alive. I still need to check that every subscriber to SendMessageEvent registers with greenrobot and has a proper @Subscribe method, since greenrobot throws at register time for a class with no subscriber methods. A test should confirm that a subscriber on EventBus's default instance receives the event with that name and page.